Several custom views, including the live event progress bar, guard their constructor and drawing inputs through calls to a helper class whose method names say nothing about what they check. Reading the code, you cannot tell that a line validates a parameter rather than doing real work. I would like these guards to use Kotlin's standard, clearly named null-check helpers so that each guard says what it does. Behaviour should not change: the same values are checked at the same points, and drawing and colour handling stay as they are.

The progress view's three-argument constructor calls the unclearly named helper several times. It calls IAuthTabCallback on the incoming context, onExtraCallback on the TypedArray returned by obtainStyledAttributes, and getInterfaceVersion on the context before each colour lookup. onDraw calls IAuthTabCallback on the canvas. By position and by the empty-string second argument, these calls are probably null guards. Parameter checks on the context and canvas correspond to Kotlin's checkNotNullParameter. The check on the styled-attributes result corresponds to checkNotNullExpressionValue. In the sibling views, onNavigationEvent on the resources object corresponds to checkNotNull. I still need to confirm that each helper method really has that meaning before I swap it.

I plan a one-for-one replacement with the matching Intrinsics call. I will keep every call in place, including the repeated context checks before each colour read, even though they are redundant. Removing them would mix a cleanup into what should be a purely mechanical change, and it would risk a behaviour difference if any of them did more than I expect. The import of the old helper class goes and the Intrinsics import comes in. LiveProgramView, GroupView and LoaderButton need the same substitution. Further views probably do too. Once all the call sites are converted, I should check whether anything still uses the old helper class.

One edge case is the exception a null input produces. The type or message from Intrinsics may differ from the old helper's, so I need to check that nothing catches or matches on those. A test should pin this down. Building the view with a null context should still fail at construction. A normal construction should still read the progress colour from attribute index 1 and the background colour from index 0, with the resource fallbacks. onDraw should still fill the background colour and then the progress colour over it.